The `Dialog` canvas passes raw integers to the font and text-drawing calls. This happens in the font lookup, the centred message lines and the two bottom-corner labels. It also has a leftover unused exception variable in its sleep loop. Readers have to decode these numbers, and a comment exists only to explain two of them. The class should say what it means with named font and anchor values, and drop the dead variable. Rendering must not change at all.

The constructor calls `Font.getFont(0, 0, 8)`. In MIDP those values are face system, style plain and size small, so the named equivalents are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. In the paint routine, anchor 17 is HCENTER (1) plus TOP (16), which matches the existing comment about lines anchored HCENTER|TOP. The labels use 36, which is BOTTOM (32) plus LEFT (4), and 40, which is BOTTOM plus RIGHT (8). Writing these as OR'd `Graphics` constants produces exactly the same integers. Nothing drawn moves, and the comment that existed only to translate 36 and 40 can go. The line-stacking comment still describes the geometry, so it stays. In the catch block around `Thread.sleep`, the local `error` is assigned and never used, so I drop it and keep the `printStackTrace` call.

I'm not introducing my own constants or a helper. The MIDP classes already provide the names, and local aliases would just add another layer to read. The main risk is getting a bit value wrong. Each replacement must evaluate to the old literal, and I can check that by arithmetic. A test would be a rendering comparison: the same dialog text and labels should paint identically before and after, and the font should report the same face, style and size.